The Robolectric tests start real screens, such as the main activity, login and profile pages, but nothing closes them when a test ends. Open activities, and whatever they hold, carry over into the next test and can make results depend on test order. Every test that opens screens should leave none behind. The main-tab test should also check the tab checkboxes the activity itself keeps.

The main-screen test launches the app through AppStart.launch(), checks that the result is a MainActivity, and then taps each cover view from last to first. After each tap it checks that only the matching tab is checked, finding each CheckBox by id. When the test ends, the activity is still open. LoginActivityTest, IdentificationTest and the new profile and Mine-tab tests have the same problem, since none of them finish what they start. I want one shared teardown in the Screens helper that closes every screen that is still open. Each test class then calls it from an @After method, so a leftover activity cannot affect a later test. Putting the cleanup in one helper is better than having each test finish its own activities, because a screen that a tap opens, such as the one next() returns, would easily be missed that way.

While I am in this test, I will read the four tabs from MainActivity's own fields, btnHomeHome through btnHomeMine, instead of calling findViewById. The Mine tab's fragments put more views into the same window, and if any of them reuse an id, an id lookup could probably return the wrong view. The fields are what the activity itself updates. I still need to check that those fields can be reached from the test's package. The test should keep checking that home starts checked and that each tap checks exactly one tab.